The flag in AppUtils that guards the `suppressLayout` call is named `reflectionFallbackEnabled`. No reflection is involved, so the name misleads anyone reading or changing the layout-suppression code. A comment in `modeIconRes` also refers to the angle check by an unclear name, `a9.i_2.i`. Both should say what they actually mean, with no change in behaviour.

Today the companion object holds a `@JvmField` boolean that starts true. The layout-suppression helper reads it before calling `group.suppressLayout(suppress)`. If that call throws NoSuchMethodError, the helper sets the flag to false. From then on, for the rest of the process, calls on the path below SDK 29 do nothing. Nothing in this path uses reflection. The name `reflectionFallbackEnabled` suggests there is some reflective fallback, and that leads readers astray. The name should describe what the flag gates: whether we still try calling suppressLayout directly. So I'm renaming it `trySuppressLayout` and updating the read and the write. The initial value and the catch logic stay exactly the same.

Because the field is a `@JvmField` on a companion, Java callers might reference it by name. I still need to search the project for other uses, although I expect none. While I'm in the file, I'll fix the `modeIconRes` comment so it names `ConnectivityStatus.getModeAngle`, which is what the condition actually calls. A test could check that the first NoSuchMethodError flips the flag and that later calls skip the attempt.